BRDFInfo's mutator for its used flag is named isUsed(boolean), which reads like a query and sits awkwardly beside the used() getter. Callers such as the works dialog look as if they are asking a question when they are changing state. Rename it to setUsed so the API says what it does and reads clearly at each call site.

In BRDFInfo, used() returns the flag and isUsed(boolean u) simply assigns used = u. The "is" prefix normally marks a boolean getter, so a line like getBrdfInfoUsed().isUsed(true) in WorksFrame reads as a query whose result is thrown away. The behaviour is fine; only the name misleads. I rename the method to setUsed and leave used() alone, since it is the real getter. I rename rather than add setUsed beside the old method, because keeping both would leave the confusing name in the API.

Every caller has to follow. In WorksFrame that means the call that marks the manager's current model as used, and the loop that clears the flag on the previous dataBRDF entry when previousModel != -1 and differs from curr. MenusTest calls bi.isUsed(true) too, and other callers may exist, so I still need to search the whole project. The compiler will catch any I miss. Existing tests covering the used flag should pass once their calls use the new name.